The side panel of the solo Tetris screen takes up too much vertical space. The next and hold boxes are tall and leave empty room. The score, lines and level text sits far down and can crowd or spill past the bottom of the board area, which matters most at smaller window sizes. The panel should be more compact, with tighter boxes and the stats text moved up, so everything fits cleanly beside the board.

Right now drawTextBox fills and outlines a fixed 74-pixel-tall box. The hold box is placed at l.boardY + 86, its mini piece is drawn at boardY + 120, and the stats block starts at boardY + 174, then steps down 16 pixels per line for score, lines and level. The boxes only need room for a title at y + 8, a detail line at y + 24, and a mini piece, so 74 pixels is more than needed. That extra height is what pushes the stats down. I'll shrink the box height to 60 in both the fill and the outline so they stay in step. Then I'll move the hold box up to boardY + 70, its mini piece to boardY + 104, and the stats start to boardY + 136. That keeps a small gap under the hold box, which now ends at boardY + 130.

The mini piece inside the box keeps its offset of 34 from the box top. I still need to check that drawMiniPiece at the current cell size fits inside 60 pixels for the tallest piece, and that the next box, drawn through drawTextBox at a position I'm not changing, still lines up with the hold box below it. Any other callers of drawTextBox will also get the shorter box, so I'll look at them. A visual check at the smallest supported layout should confirm that the stats stay within the board height and that the boxes don't overlap.